The app-center code no longer compiles. `CustomAlertDialog` now takes left/right button text, color and action arguments. The pending-photo dialog factory no longer accepts a subscription flag. Java callers also need a plain static accessor for the manager singleton. Update the call sites so the build and the verify prompts work again.

The verification branch in AppCenterManager builds two dialogs. When the user's photo verification is pending, it calls `CustomAlertDialog.getPendingStateDialog` with `isSubscribed = false`. Otherwise it builds a `CustomAlertDialog` using `btn_confirm`, `confirmColor` and `confirmClick`. Other call sites across the project are moving to `leftText`/`rightText`, `leftBtnColor`/`rightBtnColor` and `rightAction`, so these old names probably fail to compile now. I'll map confirm onto right: `rightText` gets the "verify now" string, `rightBtnColor` keeps `R.color.text_theme`, and `rightAction` still navigates to "/user/verifyIdByRecordGuide". The title and content stay the same. I'll drop the `isSubscribed` argument, but I still need to check that the factory's default matches the old `false` behavior.

Some Java callers probably call `getInstance()`, as ForceVerifyManager's callers do. I'll add a companion function that returns the lazy `instance`. It needs `@JvmName("instanceOf")`, because otherwise its JVM signature would clash with the property getter Kotlin already generates. A test should cover both branches: a pending-photo user sees the pending dialog, and the right button on the other dialog routes to the verify guide.